In the static initializer of ThreadPoolMetricPojo, the temporary local variable is named LOCAL_IP1, as if it were a constant. It is easily confused with the real LOCAL_IP field and goes against normal Java naming. It should get an ordinary camelCase name, with the IPv6 bracketing behaving exactly as it does now.

The static block reads the local address from NetAddressUtils.getLocalIpAddress() into a local called LOCAL_IP1. When NetAddressUtils.isPreferIPv6() is true and the string does not already start with "[", it wraps the value in brackets. It then assigns the result to the final static LOCAL_IP. The logic is fine. The only problem is the local's name: upper-case-with-underscore suggests a constant, and the "1" suffix looks like a copy of the field. Renaming it to localIp fixes that.

I keep the temporary and do not assign LOCAL_IP directly. A static final field has to be assigned exactly once, so the local is needed for the conditional bracketing. The existing comment about IPv6 brackets stays as it is. This belongs with other small readability cleanups elsewhere, such as renaming parameters and dropping redundant temporaries. No behaviour changes, so existing tests should keep passing without new ones.